Location samples recorded while a batch upload is still in flight are being lost. The user-location upload reads every stored sample, sends them, and then wipes the whole local store, whether the server accepted the batch or reported an error. Any sample written between the read and the server's answer is deleted without ever being sent. Only the samples that were actually part of the upload should be removed, so newer samples remain for the next run. Events uploads have the same problem on success.

Right now the controller gets all rows through getAllUserLocationActivity, builds the request from that list and registers an OnApiServiceResponse. Both onSuccess and the server-error callback call deleteAllValues. The response comes back asynchronously, and the app keeps storing location samples in the meantime. So deleteAllValues also removes rows that were inserted after the read and were never part of the request. That is the loss. Dropping the sent batch on error is intended behaviour and the comments say so. Dropping rows that were never sent is not intended.

The fix is to delete exactly the list that was read, usersActivityLocations, which the callback already captures. I am adding a generic deleteMany to PriletoDAO. It builds a WHERE clause that compares every column from fillADBObject using "is ?", so null values still match. The alternative is deleting by id or by a timestamp cutoff. That would depend on each bean exposing a key or a time, and I'd need to check the table definitions before relying on either. Matching on values works for any DAO, and EventsController can use it too: it needs to stash the sent list in handlerEventInfo so its onSuccess can delete just those events. The weak spot is rows that are exact duplicates. One delete removes every identical row, including a later copy. For location samples that is probably acceptable.

While I'm in PriletoDAO I'll also guard the finally block with inTransaction. At the moment an exception there ends the transaction twice. Tests should insert rows, start an upload, insert another row before the callback fires, and then check that only the new row survives, on both the success path and the error path.